The resource player crashes when the sample URL has no '.' after its last '/'. Building the download file name then throws, so the download never starts. Such URLs should still download, with the whole last path segment used as the file name.

In onServiceConnected I take the file name as SAMPLE.substring(lastIndexOf("/") + 1, lastIndexOf(".")). When the last dot sits before the last slash, or there is no dot at all, the end index is below the start and substring throws. A URL like a host name with dots followed by an extensionless path hits this too, not only a dotless one. The fix is to compute the start and end indices separately. When the end index falls below the start, I clamp it to SAMPLE.length(), so the whole last segment becomes the name. I prefer this to catching the exception, because it gives a sensible name instead of skipping the download.

The download() method in the process download service has the matching flaw. It takes the extension from the last dot in the whole URL, so it has to look only at the last segment and add no extension when that segment has no dot. Tests should cover "a/b.mp3" giving "b", "host.com/path" giving "path", a dotless URL giving its whole last segment, and a URL ending in '/' giving an empty name.